The freight scopes and pages look up layouts, strings, ids and styles through AppResources wrapper classes, and these are imported from different packages (res in some files, resources in others). This is inconsistent and fragile. Resource references should go through the app's standard generated R class, so they resolve one way everywhere.

In DecideOnOfferDispatchActionScope, inflateView inflates the sticky footer with AppResources.LayoutResources.decide_on_offer_dispatch_sticky_footer, which is imported from res. Other scopes import the same-named class from resources. Two holders with one name and no clear source are confusing and are probably easy to drift apart. The Android-generated com.zalrilix.presidio.freight.R already exposes these ids as R.layout, R.string, R.id and R.style. Pointing every site at R removes the indirection. I am not trying to reconcile the two AppResources variants. For this file, the work is swapping the import and using R.layout.decide_on_offer_dispatch_sticky_footer. The inflate arguments and the cast stay the same.

The same swap has to happen across the sibling scopes and the feedback pages. That covers strings, ids and styles such as Platform_TextStyle_LabelLarge, and FacilityFeedbackPage also switches its star-rating relay to PublishRelay. Before the old import goes, I still need to check that each resource name exists in the freight module's R. Tests should confirm that each inflateView returns the expected view type and does not throw a ClassCastException.